In the step 5 screen of the plane flow, `getInformation()` stores the launching intent in a local variable named `getIntent`. That is the same name as the activity method it is read from, so every extra read looks like a method call and is confusing. The local should get a clear name, and the screen should behave exactly as it does now.

Right now `getInformation()` calls `getIntent()` and puts the result in a local that is also called `getIntent`. It then reads the extras `ColorDefault`, `ColorPressed`, `Color3D`, `ColorTextHint`, `ColorText`, `BackgroundUrl`, `BackgroundType` and `Data` through that local. Java accepts a variable and a method with the same name, so this compiles and works. But a line like `getIntent.getStringExtra(...)` looks like a call with the parentheses missing. That makes the method harder to read and easy to get wrong when someone edits it later.

I'm renaming the local to `intent` and updating each of the eight reads. An alternative is to drop the local and call `getIntent()` inline every time. That repeats the call eight times for nothing, so one clearly named local is cleaner. The extra keys, the fields they fill, and the `ButtonDrawable` setup after them all stay as they are, so behaviour doesn't change. The local exists only inside this method, so nothing else needs to change. The project compiling is the main check here. A test, if wanted, should start the activity with known extras and confirm each field still gets the matching value.